Saving preferences can lose or corrupt an unrelated entry. If a saved folder path happens to contain another setting's name, such as a STIG folder called "SV_STYLE", then saving that setting can overwrite or drop the folder's line. Each setting should update only its own line, so remembered folders survive any save.

The test already checks that saving from Options > Preferences writes SV_STYLE and SV_CKL_VALIDATE to the prefs file. The preference writer probably finds the line to replace by checking whether the line contains the key anywhere. So the SV_MRUDIR_STIG line, whose value ends in a folder named SV_STYLE, gets treated as the SV_STYLE line and is replaced or removed. That fits a substring match rather than a match on the key itself. I still need to confirm this in the writer.

The fix is to match a line only when it begins with the key followed by "=". That also covers keys that share a prefix, so one setting's name being the start of another's does not cause a false match. The value may contain "=" or other key names, and those must be ignored. Rebuilding the whole file from the in-memory settings would also work, but it would drop lines the app does not know about. A targeted, exact match keeps the existing format. In the test, I set SV_MRUDIR_STIG to a folder named SV_STYLE before opening Preferences. After saving, I assert that the written file still holds "SV_MRUDIR_STIG=" plus that path, and I print the file contents if the assertion fails.